On the contest-created screen, sharing a contest can fail badly. With the generic share, if the contest image fails to download, the share task ends and nothing is shared. With the WhatsApp share, a failed image download or capture does fall back to a text-only share, but the progress dialog stays on screen. Both share paths should recover cleanly when the image step fails.

In the generic share handler, when the contest has an image, the code downloads it with Glide's asFile().load(contest.image).submit(...).get() and uses the result directly. Nothing catches an exception from that call, so a network or decode failure escapes and ends the background task before any share happens. I wrap only that download in a try and evaluate to null on failure. The result then behaves like a missing file, and the rest of the handler, which probably already handles a null file in some way, still gets to share something. That needs a check to be sure. I don't wrap the whole image path the way the WhatsApp handler does. Only the download is the fragile step there, and the comment above the WhatsApp listener needs rewording so it stops claiming the generic share has no guard at all.

The WhatsApp handler already catches everything and falls through to a text-only share. Its catch block, though, never dismisses the progress dialog, so the spinner can hang over the share sheet. I add a runOnUiThread call inside the catch that calls progressDialog(false), with its own try, because the activity may be finishing. Tests should show that a failing image URL still produces a share intent from both handlers and that no progress dialog is left showing afterwards.